The shared media selection state uses names like items, pendingItems, removedItems, firstIndex, secondIndex and thirdIndex. These give no hint of which screen owns which field, so the photo, video and audio screens are easy to mix up. Each list and index should carry the name of its media type. Behaviour stays the same.

Today MediaSelection holds static lists and indices that are shared by every screen. The video screen stores its selected position in secondIndex and copies its whole list into pendingItems before starting AVActivity. Audio uses thirdIndex and removedItems. Photo uses items and firstIndex. The names "pending" and "removed" are misleading, because the video and audio screens replace these lists with their full listing rather than tracking pending or removed entries. Comments like the one in ImageShowActivity have to explain which list they mean.

I'll rename the fields to photoItems, videoItems and audioItems, and to photoIndex, videoIndex and audioIndex. In the video screen this means assigning videoIndex and reading items through it, doing the clear-then-addAll on videoItems, and resetting videoIndex to -1 in onDestroy. selectedItems keeps its name. The audio, photo and image-viewer screens get the same rename, and Javadoc that names the old fields is updated too. Every reader of the old fields, probably including AVActivity, still needs a look so that none is left referring to a removed name. Because this is a pure rename, the compiler catches misses. A test should check that picking a video fills videoItems and sets videoIndex, and that onDestroy resets the index to -1.